When a pointer-event wait times out, `PointerEventAwaiter` fails the pending `awaitPointerEvent` with its own timeout exception type. That type is not the timeout exception that Compose's pointer-input API uses. Code that catches the standard Compose timeout exception therefore misses these timeouts. The awaiter should signal timeouts with the same exception type Compose uses, so callers see consistent behaviour.

Today `runWithTimeout` resumes the pending `awaitContinuation` with `PointerEventTimeoutException(timeMillis)` in two places. It does this at once when `timeMillis` is not positive, and it does it from a job launched on `node.z0()` after `delay(timeMillis)`. `withTimeoutOrNull` then catches that same type and returns null. The exception is a local type rather than the one defined in `androidx.compose.ui.input.pointer`, so anything written against Compose's timeout contract can't recognise it. I'll use `PointerEventTimeoutCancellationException` from that package everywhere instead: both failure paths, the catch in `withTimeoutOrNull`, and the KDoc. The other obvious route is to keep the local class and make it a subclass of the Compose type. I'd rather not, because that keeps two names for one condition.

A cancellation-flavoured exception takes part in coroutine cancellation handling. The catch in `withTimeoutOrNull` has to stay narrow so it turns only this timeout into null and lets real cancellation propagate. Callers elsewhere that still reference the old local type need updating, and the old class can probably be removed once nothing uses it. I also need to check that the Compose constructor accepts a millis argument the same way. Tests should cover three things. A non-positive timeout fails a pending await with the Compose type immediately. A positive timeout fails it after the delay. `withTimeoutOrNull` returns null in both cases while ordinary cancellation still propagates.